When a search finds nothing to search for, the help search shows stale results. A boolean query that does not parse, such as "(page", or yields no expression, and a word query with no real words, such as "???", both leave the previous search's rows in place. The caller then reports those old topics instead of saying nothing was found. Such queries should empty the result list, report that no topics were found, and still be kept in the query history.

Right now the worker in SearchNavigator builds a tree with BooleanExpression.buildExpressionTree. It calls startSearch only when the tree is non-null, and it swallows any exception in an empty catch. In SearchModel, the word-search startSearch only searches when an expression was built. Both paths skip the search and leave whatever rows the model already holds, so the row count the caller reads belongs to the last query. I'll add a public clearResults on SearchModel that sets an empty row vector. I'll call it from the null-tree branch, from the catch, and from the word search when no expression comes out. That way "no query" looks exactly like "no hits", with no separate error path. I'll also update the comment to say a query with no word finds nothing.

While I'm in the worker: _done is written on the worker thread and read by setVisible on the event thread, so it should be volatile. Calling dispose directly can race with setVisible showing the modal dialog. Posting dispose through SwingUtilities.invokeLater puts it after setVisible has checked _done.

In the tests, adding {bool, "(page"} to the navigator query list should produce "failed", and "(page" should appear in the history. That shifts the combo box index used for re-selection from 3 to 4. The model test should check that startSearch with {"???"} leaves zero rows after a search that left one.